Folding over a KeyedContext does not line up across the code. The interface declares one custom operation type, while EmptyContext's fold declares a different one, so its override does not match. Kotlin callers also cannot pass a plain two-argument lambda. Every fold should accept the standard Kotlin two-argument function type.

EmptyContext.fold is marked @Override but takes an Operation, while KeyedContext.fold and foldElement take a BinaryOperation. The override probably does not resolve and the class fails to compile. Renaming one custom type to match the other would fix the mismatch. But the combining step for plusContext is meant to be a Kotlin Lambda implementing Function2, and Kotlin code folds with ordinary lambdas. So I'm moving the interface, foldElement, EmptyContext, the combiner and the new two-part chained context to kotlin.jvm.functions.Function2. That way any Kotlin function value can be passed with no adapter.

EmptyContext keeps its behaviour. It still calls checkNotNullParameter on operation, so a null operation still throws. It then returns initial without invoking the operation, since it holds no elements. While I'm nearby, cancelJobDefaults should call JobKt.cancelJob directly, and the job lookup should use CancelableJob.DEFAULT. I still need to check that DEFAULT exists. Remaining users of Operation and BinaryOperation need a look too.

A test should pin four things. Folding EmptyContext.INSTANCE returns initial unchanged and never calls the operation. A null operation is rejected. A chained context folds its left part first and its element last.